The new splash screen pager shows no content, because initPages does nothing and so no pages are ever filled in. Each splash page should show its own introductory text with the splash image, so that users see the onboarding content when the app first launches.

Today initPages in NewSplashScreenFragmentPagerAdapter has an empty body. The pages map is never populated, so whatever builds a SplashScreenItemFragment from a page's IntPair has nothing to look up. I fill the map by pairing a string resource with a drawable in each IntPair. The first value is the page's text, from splash_1 through splash_5. The second is the shared splash_image drawable. Only pages whose index is below both pageCount and the number of texts get filled, so a pageCount larger than five leaves those extra indexes empty and does not cause an out-of-bounds error. That needs the R import. The five string resources and the drawable probably have to be added to the resources as well.

Keeping it as a small resource table avoids a switch per index and keeps the text order in one place. A test should check that for pageCount values of five and below, every index maps to the matching string and to splash_image. It should also check that a larger pageCount leaves the indexes past five unset. How getItem handles a missing entry still needs a look.